The post-creation screen takes its post rules from the tracker's post settings, which are the wrong source for this flow. The rules cover the minimum number of categories, the default category and validation before posting. The screen should use the group settings instead. Then the category requirement, the auto-filled default category and the check run at posting time all follow the intended configuration.

Today MomentCreateFragment2 reads DetailsPanel.LinkConfig.ValueSettings.PostSettings from getTracker().getPostSettings() in three places. The first is validatePost, which blocks a post with no interests when getCategoriesMin() is above zero. The second is onViewCreated, which stores the settings in the fragment's settings field. The third is the draft-loading branch, which pre-fills a default category when the minimum is above zero, the draft has no interests and getDefaultCategory() is not empty. All three read post settings, but this flow should be driven by the group settings. The fix is to switch each call to getTracker().getGroupSettings(). That getter is declared to return the same PostSettings type, so none of the logic or field types around it has to change.

I change all three reads together rather than only the cached field. If validatePost and the draft branch read a different source from the field, the screen could prefill a category under one rule set and validate under another. A nearby change in VerifiedBadgeHolder moves from getLinkConfig() to getProfileTier() in the same way, so it is probably part of one wider config move. Any other callers of getPostSettings() still need a look. Tests should pin down three things. With a positive category minimum and no interests, validation fails. A non-empty default category is applied to an empty draft. A zero minimum from the group settings lets a post through with no interests.